In the dream search list, once you scroll far enough that row holders are reused, tapping a dream can open the detail screen under the wrong category title. It shows the category of whatever row the holder first displayed. Each row should open with its own category name.

In DreamSearchAdapter.ViewHolder.bindData, the first bind of a holder creates the child adapter and grid. Every later bind calls binding.setData and then only swaps in the new dream list through adapter.setData. The child adapter keeps a name field, which is probably what it passes as the subtitle extra when a dream is tapped. That field is set only when the adapter is created, so a recycled holder keeps the category of its first row. The fix is to set adapter.name = dreamBean.getName() in the reuse branch next to setData. That keeps the create-once design and avoids rebuilding the adapter and its Dream3Divider decoration on every bind. I also update the doc comment to say later binds swap in the list and its category name.

The test scrolls a third of the list height at a time, for up to 30 steps, until row 11 is bound, so the top rows' holders come back into use. It then taps the first child of that row's grid. It checks that the row's data name is "其他" and that DreamInfoActivity.requestSubTitle in the started intent is also "其他".